The refund test and the gift bill test both bind the seed shopping card GC000001 to the logged-in buyer using the same copied block: a call to GiftManager plus a wait of up to 10 seconds. Any change to how a card gets bound in tests has to be made in both places. There should be one shared way to bind the card that both tests use.

Right now RefundTest.refundOrderPaidByTheShoppingCard and GiftBillTest.tillTakesThePayCodeThenTheBillShowsTheUses each call GiftManager.Companion.getINSTANCE().giftBind("GC000001", "123451", ...) with an anonymous HttpPostAdapterListener that sets a boolean flag. Each then asserts Screens.waitFor on that flag with a 10000 ms limit. The two copies are the same, and both tests run it between InLife.login() and InLife.order(true). The InLife helper class already wraps steps like login, order and open, so the bind step belongs there. I'm adding a static bindCard() on InLife. It throws InterruptedException, like the other waits, and keeps the same card number, password and timeout.

Moving the code brings its imports with it. GiftManager and GiftBindBean go into InLife, and HttpPostAdapterListener already appears there. In both tests, the GiftManager, GiftBindBean, HttpPostAdapterListener and HttpResult imports become unused, so I drop them. Screens and assertTrue are probably still used further down in those tests, so I keep them. Behaviour should not change: the callback still marks the card as bound whatever the result code, and the assert still fails if the call never returns.